Refreshing the rollback segment folder can leave stale nodes. If one segment is dropped and another created between refreshes, so the count does not shrink, the new segment appears but the dropped one stays in the tree. Each refresh should drop nodes whose segments no longer exist.

Right now the refresh takes one of two exclusive branches based on the fetched list from getRollSegList. If the list is non-empty and its length is at least children.size(), it only adds unmatched entries. Otherwise it only walks the children from the end and removes those without a match. A change that keeps or grows the count, such as a swap, runs only the add branch, so the dropped segment's node is never removed. I want the removal pass to run on every fetch, right after the conditional add pass, by turning the else into a plain block. That is a smaller step than reworking the count heuristic.

Nodes added in the same refresh come from objectInfos, so the removal pass should match and keep them, assuming it compares against the same list. I still need to check that. An empty list still removes everything, as before. The add pass stays gated, so a shorter list with new names still won't add them. I'm not claiming this change covers that case. A test should refresh after a same-size swap and assert the children equal the new set exactly.